Every record builder is requested from RecordFactory.createBuilder by a bare integer such as 30, 31, 29 or 36, and then cast to the expected builder type. Nothing in the call says which record type a number means. A wrong number only shows up at run time as a ClassCastException. Callers should name the record type instead, so each call reads correctly and typos are easier to catch.

Right now SessionRecord's JSON parsing gets its Builder through createBuilder(30), and its usage section gets a UsageRecord.UsageRecordBuilder through createBuilder(31). In both places the cast is valid only while the factory keeps that number mapped to that builder. The comments above these calls repeat the raw numbers, so anyone reading them has to remember the mapping. The same pattern appears in DemeterManager, MobileRecordHelper and the other record classes. Defining the type ids as named constants on RecordFactory (SESSION, USAGE, SPEED and so on) and calling with those names puts the mapping in one place.

I will keep the existing int-based createBuilder signature and just pass the named values. Switching to an enum or typed factory methods would touch far more code. Each constant must keep the same value as the literal it replaces, or the casts will fail. The comments that cite raw numbers should be updated to use the names too. There is still a comment that says "(31)", and several other files do the same. A test should call createBuilder with each constant and assert the returned instance is the builder class its callers cast to, starting with SESSION and USAGE.